When the LEED allocation dialog is open for a material and the screen is recreated, for example by rotating the device, the dialog does not come back properly for the element the user chose. After recreation it should reappear, still titled for that element ("Enter Allocation for: Concrete", say), so the user can finish entering the allocation without starting over.

ElementAllocationFragment keeps all its state in public fields (activity, itemId, elements, elementIndex, buttonIds). newInstance sets them and hands the fragment an empty argument bundle. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores the arguments, which are empty. So elements and elementIndex are null or default, even though onCreateDialog depends on both being present. I could stop the fragment being recreated or dismiss it on rotation, but the user would lose the dialog. Moving everything to the bundle would mean rewriting every reader of the fields. The smaller fix keeps the fields as the live state. newInstance also copies itemId, elements and elementIndex into the arguments, and onCreate refills the fields from them only when elements is still null, which happens only on a system rebuild.

The element list goes in as a Serializable ArrayList copy, so LeedElement must implement Serializable. The activity is re-derived from requireActivity(), and buttonIds starts fresh as an empty list. I still need to check that every field LeedElement holds can be serialized. A Robolectric test in the drill-down activity test should open the options, pick "Concrete", recreate the screen, and assert that the latest alert dialog's title is still "Enter Allocation for: Concrete".